The data-binding classes import the click-callback wrapper and the text-setting adapter from several inconsistent packages. This one uses `app.listeners.IndexedClickListener` and `bindingadapters.TextBindingAdapter`. Others use `callbacks.ClickCallback` or `callback.ClickCallback`. The goal is for every binding, this button unit binding included, to use one shared click-listener class and the stock androidx text adapter. That keeps the bindings compiling against the same dependencies and stops them drifting apart.

Right now `ButtonUnitBinding` implements an interface from `IndexedClickListener`, which it imports from `app.listeners`. It sets the text of the button, `mboundView3` and `mboundView4` through `bindingadapters.TextBindingAdapter.setText`. The button text is written only when `(j & 14) != 0`, with the comment that a loading-only change leaves it alone. The two bound text views are set together with the image, colours and visibility.

The related account, carousel and login-password bindings are being moved to the same targets. They will use `callbacks.IndexedClickListener`, with its nested `ClickCallback` interface, and `androidx.databinding.adapters.TextViewBindingAdapter`. This class has to match them. It already uses the `IndexedClickListener` name, so only its import moves to `callbacks`. Each `TextBindingAdapter.setText` call becomes `TextViewBindingAdapter.setText` with the same view and CharSequence arguments, so the dirty-bit conditions stay as they are.

I will keep this to imports and call sites rather than adding a local shim that forwards to the old adapter, because that would leave the inconsistency in place. I still need to check two things. First, that the `implements` clause here names a member that `callbacks.IndexedClickListener` actually provides. Second, that the stock adapter handles null or unchanged text the way the old one did, since a view-model-less pass can hand it null text. A test should bind a view model, then change only the loading state, and check that the button text is left alone. It should also check that the unit's secondary text views still show the view model's text after a full refresh.